The injection factories for the analytics classes name their provider fields and parameters with vague or misleading words, such as pendingProvider, mapperProvider, trackerProvider and firstProvider. These names say nothing about what each provider supplies, which makes the factories hard to read and easy to wire wrongly. Each provider should be named after the type it provides.

CartAnalyticsFactory keeps one Provider<AppsFlyerAnalytics>, but it calls it pendingProvider. That name appears in the field, the constructor parameter, the assert, create(), and the static newInstance. "Pending" does not match AppsFlyerAnalytics. The sibling factories have the same problem: mapperProvider holds PriceAnalytics, settingsProvider holds CountersRepository, and first/second/thirdProvider hide which analytics goes where. ProductAnalyticsFacadeFactory even needs a comment to explain the argument order. I'll rename each one to the lower-camel name of its type plus "Provider", for example appsFlyerAnalyticsProvider. Then a name can be checked against its type at a glance.

This is a pure rename. The types, the assert-then-assign order, the assertion comment and the argument order passed to the CartAnalytics constructor all stay as they are, so behaviour is unchanged. Callers pass arguments by position, so they need no edits. I still need to check that every reference inside each factory is updated, so nothing fails to compile. The same renaming applies across the other analytics factories. The existing tests for these factories should pass unchanged. A test can pin down that create() passes the provider's instance into CartAnalytics.